In a drawing anchor's "from" and "to" elements, the AxisRangeHandler stores each parsed integer into the helper's row fields. It should store them into the anchor's from/to position fields instead. It should also be brought in line with the renamed logging call and the renamed access type, so that anchor corners are placed correctly and the reader compiles against the current APIs.

Right now characters() checks whether the parent element is "from" or "to" and parses the text with Integer.parseInt. It then writes the value into parentContext.helper.fromRow or toRow. If parsing fails, it logs through DebugLog.logError. The constructor that takes an extra marker argument has a SyntheticMarker parameter and just delegates to the one-argument constructor. The values belong on the anchor's fromPosition and toPosition. Keeping them in the helper's row fields mixes concerns with the cell-level handler, which probably sets those rows itself.

I'll route the writes to parentContext.anchor and keep the same branches on the parent name. Text whose parent element is neither "from" nor "to" is still ignored. Bad numbers are still caught and logged, now through DebugLog.error. The delegating constructor's second parameter becomes DrawingCellContextAccess, the same way the chart handlers take ChartReader3Access. Any registration site that passes SyntheticMarker to this handler still needs a look. A test should feed "from" and "to" values and check the anchor positions. It should also give non-numeric text and check that nothing is thrown.